Business accounts (for example a shelter) should not be able to enter the pet show. Nothing in the test suite checks this today. When a business taps the post button it should see an alert explaining that businesses can't post, and it should stay on the show feed. This protects that rule from regressions.

The pet show jobs test class builds accounts through `app.account`, opens the show with `openShow`, and drives clicks and waits through the `app` helper. The existing tests cover voting and leaders, but none cover what happens when a business account presses `btn_post`. Presumably the app already blocks businesses with a dialog that uses the `message_business_cant_post` string. Without a test, that guard could silently break and let businesses reach the entry flow.

I'll add a test that creates an account with `businessType = "Shelter"`, opens the show as that user, and taps `btn_post`. It then waits on `ShadowDialog.getLatestDialog()` until its `txt_message` text matches the resource string. Comparing against `app.activity.getString` rather than a literal keeps the test stable if the wording changes. The test must also assert that the destination is still `petshow_feed_dest`. Seeing the alert alone isn't enough, because the feed could still navigate away behind the dialog.